The sync request code is hard to follow because its names say nothing about what they hold. In SyncDataTask, `type` is really the sync part number and `extra` is the transaction id that each follow-up part and the final end command carry forward. The download state is called `state` in some places and `context` in others. The heap figure is named as if it were a cap, but a HEAP setting overrides it. Some DownloadContext accessors are named just as vaguely. Please give these clear names without changing the order of the parameters sent to the server.

SyncDataTask builds the sync request by appending, in order: NUMBER, PASSWORD, a heap figure, EFS (default "500000"), `type`, `extra`, `DownloadContext.getDone(state)`, the IMEI, and `DownloadContext.getTotal(state)`. One response handler builds the next task as `new SyncDataTask(context, SiteConstants.nextSyncPart, dataTask.extra)` and the other as `new SyncDataTask(downloader, SiteConstants.nextSyncPart, downloadRequest.extra)`, and both pass `extra` to `EndDownloadCmd`. That shows `type` is the part number and `extra` is the transaction id that follows the whole sequence. DownloadTask calls the same id `downloader.taskId`, which is a third name for one value. So the fields become `part` and `transactionId`, and the constructor parameters are renamed to match. `state` becomes `context`, which is what one of the handlers already calls it.

The heap value starts at 20000. It becomes 35000 when total memory in KB is strictly between 1024 and 2048, and 45000 at 2048 or above. A total of exactly 1024 stays at 20000. The comment says a HEAP setting overrides all of this, so it is a default, not a maximum. I'll rename `maxSize` to `defaultHeap` and leave the thresholds alone.

The vague DownloadContext names go as well. `saveChunk` becomes `partArrived`, `taskId` becomes `transactionId`, and the two request-side accessors become `getTypeMask` and `getRefusedIds`. I still need to confirm in DownloadContext that these return the same values that `getDone` and `getTotal` return now, because the server reads those two slots by position. I also need to update both response handlers, DownloadTask, and any other callers. A test should pin down the exact order and values of the request parameters, the heap default at the 1024 and 2048 boundaries, and that the transaction id reaches every later part and the EndDownloadCmd.